Several test classes each spell out their own way of starting MainActivity under Robolectric and waiting for the fake backend. JPTabBarTest has a private startMainActivity, and others inline buildActivity(...).setup() followed by awaitServer(). Tests that launch the main screen should share one helper, so that a change to startup only has to be made once and the copies cannot drift apart.

JPTabBarTest extends ServerTest and keeps a private startMainActivity. It builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), then calls awaitServer() so the tabs have their data before the test touches the JPTabBar. MainScreenTest already has startMain(), which does the same thing through launchMain(null). LoopImageFragmentTest, RewardBroadcastReceiverTest and SDKAdLoaderTest inline the same two steps. Guest login is split in a similar way: WallScreen has a loginGuest() returning the BackendServer.User, and MainScreenTest has a loginGuest(long coins) returning a guid. I want startMain, launchMain and a single loginGuest to live in ServerTest, so that every ServerTest subclass can use them without importing WallScreen or extending MainScreenTest. MainScreenTest can then drop its own copies, and WallScreen can extend MainScreenTest.

For this file, that means both tests call the inherited startMain() and the private helper goes. The Robolectric import is then unused and comes out; RuntimeEnvironment is still needed for the SharedPreferenceUtil call. Behaviour must stay the same: a launch with a null intent, then awaitServer() before returning. The tab-click assertions and the badge-position assertions on the diamond tab are the tests that pin this down. They should pass unchanged, which shows the shared helper still waits for the server before the tab bar is read.